The new Home screen, its learn-unit list, the share dialog and the three background job services (LPService, CourseCheckService, CourseUpdateService) have `@Inject` fields, but the app's dependency graph does not supply any of them. Opening Home, or starting one of those services, will fail or leave fields uninitialised. Entry-point lookups on the components may also fail. All of these classes should receive their dependencies the same way the splash and base screens already do. The learn-unit list's view model and adapter, which need runtime arguments, should be buildable from injected factories.

Today the `DaggerApp_HiltComponents_SingletonC` wiring covers only a handful of targets. `ActivityCImpl` implements the injector interfaces for `BaseActivity` and `ActivitySplash` and nothing else. `FragmentCImpl` only offers the default view-model factory entry point. `ServiceCImpl` implements `ServiceComponent` alone and has no inject methods. Meanwhile `HomeActivity` and the now `Hilt_NavigationActivity`-based `NavigationActivity` are annotated `@AndroidEntryPoint`. So are the list fragment, the share dialog and the services, and each injects into lateinit fields. Their Hilt base classes probably cast the component to the matching `_GeneratedInjector` interface. Without those interfaces that cast fails at runtime, or the fields are never set. `NavigationActivity.onCreate` now reads `prefs.updateDeprecated`, which needs `prefs` injected before it runs.

I'll make the activity, fragment and service components implement the missing injector interfaces. Each method calls the corresponding `_MembersInjector.create` with singleton providers, in the order those injectors expect. `HomeActivity` gets tracker, prefs, billing handler, quiz client, job offer handler, learn-unit repository, course manager and the list view-model factory. Tracker and prefs come from the base class, so one injector covers the whole hierarchy. `NavigationActivity` gets only tracker and prefs, since it is abstract and only its own base fields matter. The list fragment needs the quiz repository, prefs, the adapter factory and the billing handler. The share dialog needs prefs and tracker. `LPService` needs the learn-unit repository. `CourseCheckService` needs the quiz repository, course manager and quiz client. `CourseUpdateService` needs the quiz repository and quiz client. The argument order in each call must match the constructor order of the members injector, so I'll check each one.

The learn-unit list's view model and adapter take runtime arguments. `HomeActivity` builds the model through `LearnUnitListViewModel.provideFactory` with a list mode and a `CategoryResolver`. So I'll expose their assisted `Factory` types as fields on `SingletonCImpl`, created via `_Factory_Impl.createFactoryProvider` around the plain factories. I could register the view model in `ViewModelCImpl`'s `@HiltViewModel` map instead, but the mode and resolver aren't injectable, so that doesn't fit. I don't wrap these providers in `DoubleCheck`. The factory implementations hold only providers, so a fresh instance per request is harmless. Unlike the billing or job offer handlers, they carry no state worth sharing.

Separately, every component class should also implement `GeneratedComponent`. The two activity-retained entry points should move from the nested `ActivityRetainedComponentManager` interfaces to their `HiltWrapper_` counterparts. Entry-point helpers in the Hilt runtime probably check for the `GeneratedComponent` marker and look up those wrapper types. I still need to confirm this against the Hilt version the project uses. If it is wrong, the retained component builder or lifecycle lookup would fail even with everything else wired. The old `ActivityRetainedComponentManager` import goes away, but its `LifecycleModule` factory import stays, because the retained component still provides the lifecycle through it.

Everything I reference must exist as singleton providers. That includes `quizRepositoryProvider`, `courseManagerProvider`, `quizServiceClientProvider`, `awardManagerProvider` and `learnUnitPagingProvider`. The new factory fields must also be assigned after the providers they wrap, so I'll place them at the end of the constructor. The fragment and view-model factories must agree with the real constructors. If one of them gains a parameter later, this wiring has to follow.

A test should launch `HomeActivity` and check that all of its injected fields, base ones included, are set before `onCreate` finishes. It should also check that the list view model comes from the injected factory in HOME mode. A second test should inflate the list fragment and the share dialog and check their fields. A third should bind each of the three services and confirm their repositories and clients are present. It's also worth asserting that entry-point lookups on the singleton and activity-retained components succeed, which exercises the marker and wrapper interfaces.